On the report-query screen, querying by medical card is broken. Tapping the hospital row does nothing, so a user cannot choose which hospital their card belongs to. Even where a hospital does come back from the picker, the screen looks it up by a value the picker does not send, so the selection never takes hold. Users who register a medical card should be able to pick the hospital, pick their card, confirm, and see that card's reports. This flow should also be covered by an end-to-end screen test.

In QueryRecordFragment, the click handler covers the card row, the ID-card row and others, but it has no branch for R.id.layout_hospital, so tapping the hospital row is ignored. The result handling that fills in the hospital builds a HospitalDao query from data.getStringExtra("code") and restricts it to isorder='0'. The picker I want to use, AutoPick2MedicalCardActivity, appears to hand back the chosen entry's display name under "result", not a code. So the "code" lookup gets nothing useful and the hospital never resolves, which means hospital.code and hospital.name cannot feed departmentId and hospitalId.

I will add a layout_hospital case that opens AutoPick2MedicalCardActivity with the pick_hospital string as its "extra" and request code 102. The existing result branch probably handles 102, which needs a quick check. I will also change the lookup to match on name using the "result" extra, keeping the isorder='0' filter. I could make the picker return a code, but it is shared and returns a plain name, so matching on name on the caller's side is the smaller change. The catch is that hospital names must be unique among isorder='0' rows, because queryOne takes a single match. If no row matches, hospital comes back null and dereferencing hospital.code would fail. That risk already existed with the code lookup, but it is worth keeping in mind.

The medical-card path also depends on a card existing for the selected family member. The card picker is CardManagerActivity, reached from layout_medical, and its result handling probably already works. I will leave it alone unless the test shows otherwise.

The test in ReportObtainTest should run the whole flow. It inserts a MedicalCard for the self Family, with hospitalCode PSA1608020301 and hospitalName 宁波市临床检验中心, then goes from MainFragment through QueryTypeActivity to ObtainRecordActivity. It picks self, opens the hospital picker, waits for three list entries, picks position 2, and asserts that edt_hospital shows 宁波市临床检验中心. That assertion pins the name-based lookup. Next it picks the first card in CardManagerActivity and confirms. It then waits for ObtainRecordResultActivity to launch MedicalActivity and asserts that the "count" extra is 2. The new imports for MedicalCardDao, MedicalCard, AutoPick2MedicalCardActivity and CardManagerActivity go with this test.